When a purchase request fails, the alert the user sees shows a meaningless object description instead of the server's error message, so users and support cannot tell what went wrong. Separately, the error-level logs in the purchase flow print the full request payload before encryption and the full decrypted server response. We want the failure alert to show the server's actual error text, and the error logs to note only that encryption and decryption happened.

In the purchase confirm flow, the request payload is serialized with Gson and then written through Log.e as "payLoad without encryption" before it is encrypted. On a successful response, the decrypted message is also written through Log.e. When the response is not successful, showAlert receives response.errorBody().toString(). That is the response body object's own description, not the text the server sent, so the alert tells the user nothing.

For the alert, the fix is to read the body's content with string() instead of toString(). string() can throw IOException, so I wrap the showAlert call in a try/catch, import java.io.IOException, and send any failure to Timber.e with the existing " [Purchase] " tag, so a read error does not crash the callback. I keep the Timber.d error-code line after it as it is. For the logs, I replace the two Log.e messages that carry the plaintext payload and the decrypted response with fixed text: "encrypting payLoad" and "response decrypted". That way the order of log lines still shows the flow without printing the content.

PurchaseResponseCallback does the same work for the entry form, so it needs the same two edits there: a fixed "response decrypted" message, and an errorBody().string() call inside a try/catch with the IOException import. A test should check that a non-successful response with a known error body shows that exact text in the "Purchase Response" alert. It should also check that the Log.e output no longer contains the payload or the decrypted message.